The address repository interface no longer describes what its implementation offers. The implementation overrides user-field fetches, country and locality lookups, street-number loading, address loading and save/retry operations under names and signatures the interface does not declare. Meanwhile the interface still declares calls that nothing appears to provide: default address, street types, address book, clear search, delayed retry, and status-returning saves. The interface should declare exactly the operations the implementation provides, with matching names, parameters and return types, so the two line up again. The short form of a formatted address should keep its 60-character cap, written plainly.

Today the interface declares fetchCountries returning CheckoutCountriesResponse, plus loadDefaultAddress, loadStreetTypes, loadAddressBook, isStreetNumberRequired, loadCountryDetails, clearSearch, delayRetry, saveAddress and saveDhlAddress returning ResponseStatus. The suggestion calls return nullable results or ResponseStatus. AddressRepository2, however, overrides fetchFirstname, searchLocalities with a non-null result, searchStreetNumbers returning strings, loadStreetNumbers, fetchAddress and confirmSuggestion. It also exposes countryCode as an overriding property while the interface declares getCountryCode() as a function. Several of those overrides have nothing to override, so this probably does not compile, and the interface promises operations the implementation never supplies.

The implementation holds the real wiring: user fields come from connectedConfState and lookups go through rootState().cartState. So I am making the interface follow it rather than the other way round. It gets fetchFirstname, fetchLastname, fetchUserId and fetchGender. fetchCountries returns a plain List<AddressCountryData>. searchLocalities returns a non-null Suggestions<PostalCodeLocalitySuggestion>, and searchStreetNumbers returns List<String>. loadStreetNumbers returns Boolean, and selectSuggestion returns nothing. selectPostalCodeLocality takes a query and returns non-null Suggestions<AddressSuggestion>. The interface also gains loadAddress, lookupPostalCode returning List<String>, saveDhlAddress returning nothing, saveAddressData returning AddressData, retrySave keyed by addressId, confirmSuggestion returning Serializable, and submitSuggestion returning String?. The Serializable return type is unclear to me, but I keep what the implementation gives instead of inventing a narrower type. This needs imports for AddressData and java.io.Serializable.

On the implementation side, a few names have to meet halfway. fetchAddress becomes loadAddress. isStreetNumberRequired becomes isCountrySupported, because that describes what the check answers. countryCode becomes a private field behind an override of getCountryCode(). The cart-state calls are keyed by idCapAdresse instead of iso3. The comment there calls idCapAdresse an ISO3 code, so "FRA" still matches and "FR" still does not, and behaviour should probably hold. The countryCode value is still read once at construction from confState.iso2, so later changes are not seen, as before. loadAddress still throws IllegalStateException for a missing address rather than returning null.

Any caller of the dropped methods needs a look. That covers code using loadDefaultAddress, loadStreetTypes, loadAddressBook, loadCountryDetails, clearSearch, delayRetry or saveAddress, and code inspecting ResponseStatus from saves or suggestion submission. Code that null-checked searchLocalities or selectPostalCodeLocality results can probably drop those checks. Test fakes implementing the interface must be rewritten to the new surface.

In AddressSuggestion, shortAddress currently calls an opaque helper, kotlin.text.t_2.n0(60, formattedAddress). I am replacing it with formattedAddress.take(60), which gives at most the first 60 characters and the whole string when it is shorter, including empty. It stays a body property, so it stays out of equals, hashCode, toString and copy. The StreetNumberSearch note, that an empty list clears the field's choices, still applies to the new List<String> return.

Tests should pin down several things. shortAddress truncates a string longer than 60 characters to exactly 60 and leaves shorter strings untouched. isCountrySupported accepts "FRA" and rejects "FR". getCountryCode returns the iso2 captured at construction. loadAddress surfaces the failure for an unknown id. A fake implementation of the interface should compile against the full new method set, so the interface and implementation cannot drift apart unnoticed again.